Callers of the app's audio playback use mismatched names for the same thing. Listener interfaces, callback methods, the duration getter and the coroutine result hook differ from screen to screen, so code drifts and fails to compile against the player. The evaluation result screen should use the single, consistent audio and coroutine API.

In the evaluation result activity, the duration is loaded in a coroutine block that calls AudioPlayer.getDuration(recordKey) and falls back to 0. The result is then taken with onResult, which sets the seekbar max and the seconds label. playAudio passes an object implementing AudioPlayer.PlayerListener whose onPlayingChanged toggles ivPlay and writes into the activity's binding. The player now exposes one nested Listener, where every member is optional, with onStart, onPlayingChanged, onCompletion and onRelease. The coroutine task's result hook is onSuccess, as other screens already use it. So PlayerListener and onResult are probably stale names.

I rename only those two identifiers and keep the bodies as they are. Because onPlayingChanged keeps its name and signature on Listener, the override compiles unchanged. The millisecond integer division and the null-to-0 fallback stay the same. Other callers, such as the recite dialog and WordPlay, need renames of their own. The short cue sounds move to their own player. A test should pin down that a duration of 12500 still shows 12秒 and that ivPlay follows the playing state.